Cover letters that use the bar layout have the wrong text colours. Templates 6 and 7 draw the date and recipient block on the coloured bar in white. That white is supposed to stay on the bar, and the letter body should be black. It does not stay there: it can leak into other text, because the caller's shared fonts get recoloured while the block is built. The recipient block should always come out white, and the letter text should always come out black.

Right now template6 and the similar block near line 1117 call setColor(WHITE) directly on roboto_medium and open_sans_semi. Those Font objects belong to the caller and are shared. The comment in the code says as much: setColor changes them for every use. The code builds the date and recipient paragraphs while the fonts are white, then flips them back to BLACK. That only works if nothing else uses the fonts during that window and every path reaches the reset. It also hard-codes black as the "restored" colour, whatever colour the caller passed in. The mutate-and-restore approach is fragile. Instead I'll make white copies with new Font(roboto_medium) and new Font(open_sans_semi) for the date, the recipient phrase and the title paragraph, and leave the caller's fonts untouched. That also lets me drop the set-back lines. Both templates need the same fix.

For the test, coverLettersBarRight already runs assertCartas. On top of that I'll generate carta.pdf with template 6 on BARRA "right" in black and read page 1 with PdfReader. For each of "(Globex", "(Hank" and "(I am writing", I'll find the last " rg" fill operator before the text. It should be "1 1 1" for the company and recipient name, and "0 0 0" for the letter body. This pins the colour per text run rather than just checking that the PDF exists.